Several nested view classes in ForFunContextView give their toolbar location from getToolBarLocation() as a bare literal 3. A reader cannot tell what 3 means without looking up Swing's position constants. The value should be expressed in a self-explanatory way, with the same toolbar placement as today.

Three inner classes in ForFunContextView override getToolBarLocation() and each returns the literal 3. The caller probably treats this as a Swing orientation or position value. In javax.swing.SwingConstants, BOTTOM is 3, so the intent is clearly "put the toolbar at the bottom". Nothing is broken. The problem is readability, and the risk that someone "fixes" a number they don't understand. This is part of a wider readability cleanup alongside other small refactors.

I'll return SwingConstants.BOTTOM in all three overrides and import javax.swing.SwingConstants. That is clearer than adding a local constant, and it fits what the callers probably expect. Because the value is the same, behaviour does not change. I should still check how the base class interprets getToolBarLocation(), to confirm it really means a SwingConstants position and not some other scheme that happens to use 3. A test, if one is written, only needs to confirm each view still reports BOTTOM and lays out its toolbar below the content.